The pre-2-kart pop-up binding types its `srConfirmation` child with the wrong nested binding class, so the SR confirmation section is bound through the wrong layout's binding. It should use the binding that matches the layout actually included under that id, so its views are found and typed correctly.

Right now `Pre2kartPopUpBinding` declares `srConfirmation` as a `Pre2KartPopupBinding`, and in `bind` it passes `srConfirmationView` to `Pre2KartPopupBinding.bind`. The name is close to the outer class's own name, which probably caused the mix-up. The included view under that id is meant to be the SR confirmation layout, so it needs `SrConfirmationBinding` instead. I will change the field type, the matching constructor parameter, and the nested bind call in `bind`, all together. The comment about nested failures still holds: if the nested bind throws, the exception passes straight through and `srM13Layout` is never looked up. `c2cConfirmation` and `srM13` stay as they are.

Binding classes are usually generated from layouts, so I still need to confirm that the include tag in the layout points at the SR confirmation layout. I also need to find callers that reach into `srConfirmation` expecting the old type's fields. `GdprFragmentBinding` gets the same kind of retyping for `settingsPageTwo`. A test should inflate the pop-up and check that `srConfirmation` binds without throwing and exposes the SR confirmation views.